Two Robolectric test classes, ExitAppTest and WebScreenTest, each define their own BroadcastReceiver shadow. The shadow hands a receiver the activity that registered it, as a real device does, instead of the ContextImpl that Robolectric passes. Each class also keeps its own map from receiver to owning activity and its own way of opening activities. The two copies already differ in how they assign owners. I want one shared shadow that both tests use, so that the device-like behaviour is defined once and behaves the same in every test that needs it.

Today ExitAppTest declares a nested OwnerReceiver shadow, and WebScreenTest declares a nested DeviceReceiver. Each class has its own static OWNER map and its own open helper that builds an activity and then records which receivers belong to it. The logic is the same but written twice, and it has already drifted. ExitAppTest assigns every registered receiver that has no owner yet to the newly opened activity. WebScreenTest instead snapshots the receivers before setup and claims only the new ones. The override of onReceive also differs slightly: one uses containsKey then get, the other a null check. Any further test that needs activity-owned receivers would copy this again.

I'll move the shadow into a top-level DeviceReceiver class in com.renvafen.zanzuanshi, next to Backend, so both test packages can reference it from @Config(shadows = ...). Its onReceive passes the owning activity when one is recorded and otherwise falls back to the original context. The owner map and a generic static open(Class<T>, Intent) live on the shadow, so tests can't use one without the other. For the ownership rule I keep the containsKey check. It gives the same result as the before/after snapshot for receivers that register during the activity's own setup. It also needs no extra state.

The OWNER map is static and never cleared, so entries carry over between tests. Receivers are distinct objects per activity, so a stale entry shouldn't be matched again, but this is worth keeping in mind. Both tests drop their nested shadows and now-unused imports, and each local open simply delegates to the shared one. The existing assertions should stay unchanged and keep passing. They pin down that the exit broadcast finishes every open BaseActivity, that nothing else is finished, and that the web screens receive their activity context.